When a user's time zone offset changes, the push notification topics keep their old names. The morning alert, info and tweet topics carry the UTC offset in their names, for example "morning_br_1_-3", "infobr_-3" and "tweetbr_-3". Refreshing the topics subscribes to the new names but never leaves the old ones. A user who travels or switches zones then stays on topics for the wrong offset and may get alerts at the wrong hour, possibly twice. After a refresh, only the topics for the current offset should remain.

Right now NotificationTopics.updateTopics calls MorningAlertManager.refreshTopics, then subscribeInfoTopic or subscribeTweetTopic depending on the "alertMessage" and "alertNews" preferences. The existing comment says this on purpose: old morning names stay subscribed until unsubscribeTopics runs. The topic names embed the offset, so any change of offset leaves the stale names subscribed. The info and tweet topics have the same problem. Their subscribe paths only add the current name.

I'll make updateTopics leave the saved topics first. I'll call MorningAlertManager.unsubscribeTopics before refreshTopics, and call unsubscribeInfoTopic or unsubscribeTweetTopic before the matching subscribe when the preference is on. I'm assuming the unsubscribe helpers remove the previously saved names rather than rebuilding them from the current offset, and I still need to confirm that. If they rebuild from the current offset, the old "-3" names would survive. I could instead diff the old and new topic sets, but leaving then rejoining is simpler. The order matters here, because unsubscribing after subscribing would drop the fresh topics too.

The test sets locale pt-BR and zone GMT-03:00, turns both preferences on, subscribes FOXBIT_BTC_REAL and runs updateTopics. It then switches to GMT+01:00 and runs it again. The topics should then contain "morning_br_1_1", "infobr_1" and "tweetbr_1", and none of the "-3" variants. At the end it unsubscribes so later tests start from a clean state. Other tests are changing alongside this one, but those are unrelated.